Logging out from the account-safety screen does not cleanly end the session. The app should stop talking to the merchant server once the user taps log out: no request should go out afterwards. When the app is launched again, it should show the login screen instead of resuming as the previous merchant. A stale session that keeps calling the server, or that comes back on relaunch, confuses users and leaves the account looking signed in.

Today the user reaches the safety screen from the mine page through mine_safety_ll and taps safety_logout. I still need to check what that handler clears and what it leaves running. My guess is that something still fires a call after logout, such as a screen or loader that refreshes with the old credentials. I also suspect the saved session survives, so a relaunch goes straight back in. The fix belongs in the logout path and whatever persists the session. It must clear the stored login state, stop any pending work, and let nothing that wakes up afterwards reach the server. I will not just hide the screens, because that would leave requests in flight.

The test needs to pin down both halves. It opens the safety screen and waits for SafetyActivity. It then lets things settle for a moment, because the screen may make its own requests on arrival. Only after that does it reset server.lastRequest to null, so earlier traffic does not count against logout. It taps log out, runs the phone for a couple of seconds, and asserts that lastRequest is still null. That catches a delayed call, not just an immediate one. Finally it relaunches through Start.toLogIn, which probably asserts that the login screen appears. That check covers the persisted-session half, which a request check alone would miss.